Picking another language in Settings should move the user to that language's wiki, not just change a preference. After the choice, the app should start over from the splash screen and open the home of the chosen wiki, loaded from that wiki's own domain. The German wiki has no home feed, so its home should show its curated content (for example "Musik" and "Hauptseite") and nothing from the English wiki. This matters because anything less leaves users reading the wrong wiki. The behaviour needs a test that proves it, and the other tests must stay reliable when it runs alongside them.

The settings list has a language row, labelled with R.string.language, that opens a dialog of choices. I want a test that starts from the drawer the way the other settings tests do, taps that row, and then taps "Deutsch" in the latest dialog's decor view. The tap should return the intent that restarts the app, and I check that it targets SplashActivity. I build SplashActivity from that intent and wait until it starts the next activity. Then HomeWikiActivity's fragment container must show "Musik" and "Hauptseite" and must not show "Music". That last check pins down that the content comes from the German wiki's domain and is not leftover English content. Because the German wiki has no home feed, the home has to fall back to curated content. The supporting code in the other files, such as the restart and the per-wiki domain, still needs a careful look against this test.

Running the splash means a configuration for the other wiki gets fetched. The app keeps per-process state alive across Robolectric tests through statics such as the ConfigHandler instance, the tracker and the account manager. Harness.forgetEarlierProcess clears that state, but it is private and only runs on the harness's own path. LanguageNotificationTest's firstLaunchRemembersTheLanguagesAndAnnouncesNone reads the configuration in the application's own onCreate, without the harness. It can therefore probably pick up a configuration that an earlier test fetched, and the new language test makes that more likely.

I don't want to copy the reflection into that test. Instead I make forgetEarlierProcess public, note in its doc when a test calls it, and add a FirstLaunch application subclass. FirstLaunch calls the method before super.onCreate, and the first-launch test selects it with @Config. That test then sees the configuration the app ships with, whatever order the tests run in. LaunchAfterEnglishCame already uses its own application class, so I leave it as it is.